PaserProxy throws VideoGoNetSDKException with raw numeric codes such as 99998 and 99993. The same codes are hard-coded across other networking classes. I want these replaced by the named codes from the exception class, so that each error's meaning is clear and the code stays consistent with the rest of the SDK.

Right now PaserProxy passes literal numbers when it throws. In the empty-response branch it sets log.bizResultCode to -2 and then throws "Server Exception" with 99998, and it gives 99998 again to baseResponse.getResultDes. The parse-failure catch does the same with 99993. Nothing in the code says what these numbers mean, and the same values appear by hand in the callback, call adapter, session refresh and user data source classes. If a code changes in one place, they drift apart. I am swapping them for VideoGoNetSDKException.VIDEOGONETSDK_NO_DATA and VIDEOGONETSDK_PARSE_DATA_ERROR, and I use the same name both in the exception and in the getResultDes lookup.

Behaviour must not change. The constants have to hold exactly 99998 and 99993, and I need to check that in the exception class. The debug strings still print "errorcode = 99991" as text, and I leave those alone. A test should check that empty input and unparsable input still produce the same error codes and the same result descriptions as before.